The consign detail views (info, goods, and their no-order variants) do everyday list work: fetching an item by index, reading a size, checking for emptiness. They reach these helpers through `AppUtils.getDigestCodec()`. That name suggests hashing or encoding, so anyone reading the binding code has to stop and work out why a digest codec is indexing button lists. Every such list call should go through an accessor whose name says it handles collections. On-screen behaviour must stay exactly the same: the same buttons, rows and dividers, and the same click handlers.

In `ConsignDetailInfoView`, `bind` fetches its module with `AppUtils.getDigestCodec().getItem(...)`, using the Integer tag as the index. It checks the module's buttons with `isEmpty` and attaches up to three click handlers with `getItem(buttonActions, n)`. It walks `infoItems` with `getSize` and `getItem`. `onEventMainThread` also loops over `buttonActions` through the same accessor. None of this is about digests or encoding. The helpers are used purely as null-tolerant list utilities, and the accessor name points readers the wrong way.

The cause is naming, not logic. I want these call sites to say what they do, so I'll route them through `AppUtils.getCollectionUtils()`. The method names `getItem`, `getSize` and `isEmpty` and their arguments stay unchanged. I'm not inlining plain `List.get`/`size()` calls. The code clearly relies on lenient semantics. The comment "A null handler leaves the slot without a new listener" and the `itemVo == null` skips depend on `getItem` returning null rather than throwing. The loops bounded by `getSize(infoItems)` probably rely on a null list counting as size zero. Swapping in raw list calls would change behaviour on null or short lists. Keeping the helper and only renaming the accessor does not.

The main requirement is that whatever `getCollectionUtils()` returns has exactly the semantics the current accessor's `getItem`/`getSize`/`isEmpty` have. That covers out-of-range indices, null lists and null elements. I still need to check in `AppUtils` how the existing accessor is wired, and whether the new one shares that implementation. I also need to decide whether `getDigestCodec()` keeps any genuine non-collection callers. I shouldn't remove it until I know.

Several edge cases have to keep working. A view with no Integer tag reuses its previous `moduleVo`. An index past the module list's end should yield null, which leaves the module's bind body skipped. The button branches cover one, two, and three or more buttons. Buttons past the third are not shown, and `createActions` may return fewer handlers than buttons. In that case `getItem` should return null and the slot keeps its label without a new listener. `onEventMainThread` calls `onActivityResult` straight on `getItem(buttonActions, index)` with no null check. Its behaviour after the rename will match today's, and it probably deserves its own look later.

The same rename has to reach every other caller, or the codebase ends up with two names for one thing. `ConsignDetailGoodsView`, `NoOrderConsignDetailGoodsView` and `NoOrderConsignDetailInfoView` all use the old accessor for module lookup, button checks, first-handler binding and `fillFeeItems`/`fillOtherInfos` loops. Other files probably do too, so I'll search for every `getDigestCodec()` call that invokes a list helper. The `Integer` cast in some views versus `int` in others stays as it is.

Tests should pin the helper contract the views depend on. `getItem` on a null list or an out-of-range index returns null. `getSize(null)` is zero. `isEmpty` is true for null and empty lists. At the view level, binding with zero, one, two and three or more buttons should give the same visibility, labels and listener assignments as before. A module list with no entry at the tag index should set `moduleVo` to null and leave the view's widgets untouched. A fee or info list containing nulls should produce rows only for the non-null entries.